Home-page data access leaks database cursors. Fetching every home-page row, and the save path that checks whether a row already exists, both open a cursor and never close it. Over repeated calls this holds native resources and can trigger cursor-leak warnings or failures. Both paths should release their cursors.

In HomePageDao, getAll passes queryCursor() straight into readAll and returns the result, so nothing ever closes that cursor. The save path that decides between update and insert opens countCursor only to call getCount(), then keeps using the branch while the cursor stays open. Each call therefore leaks one cursor. I will probably check whether readAll closes its argument. Nothing in getAll suggests it does, and closing a cursor twice is harmless on Android anyway.

For getAll I'll hold the cursor in a local and close it in a finally block, so it is released even if reading throws. For the count check I only need the number, so I'll copy getCount() into a local, close the cursor at once, and branch on that value. The update/insert logic stays the same. A test should run getAll and the save path many times and confirm the results do not change and no cursors are left open.